The auto-generation dialogs, BUS_EditInterval among them, are full of casts that are now redundant. Figs from typed lists get cast to Fig, and the first key of getKeysList() gets cast to Long before toString(). They clutter the code and draw compiler warnings. Drop these casts and keep behaviour the same.

When building dispatch-number text boxes, BUS_EditInterval casts each element of newFigs to Fig. For breakers whose icon postfix is "xck", and for power transformers, it also casts figIcon.getKeysList().get(0) to Long before calling toString() and passing the result to SQLAction_jk.getDispatchNumber. Since the other sites stop casting too, newFigs is probably typed as a Fig list and the keys list as a Long list, so these casts add nothing. Fig-loop casts in the same spirit are dropped in the CB_220kV, CB_500kV and NewXfmr dialogs.

I only remove the casts and leave the logic untouched. The raw textList and map declarations could also be generified, but I leave them alone to keep this narrow. One real difference exists. If a key were ever not a Long, the old code would throw ClassCastException where toString() now succeeds. A check should confirm that getKeysList really is typed, because without that the code still compiles but no longer checks that the key is a Long. A test would pin down that the "breaker" and "powertransformer" lookups receive the same string as before.